The video settings panel, like the other Swing forms in the app, is laid out with a column layout helper from the `unnamed` package. We want these forms on MiG Layout instead. The panel's layout should look and behave as it does today, in both the plain mode and the mode with the bitrate row. A second problem: the panel's static text table setup fails with an index error when its embedded data is empty, and that breaks the class as soon as it loads. An empty table should give blank entries rather than a crash.

Today `VideoSettingsPanel` keeps a `ColumnLayout` built from `FormSpecBuilder().gaps("")` in `layoutMgr` and installs it as the panel's layout. When the behaviour selection changes, it clears the panel and re-adds its children with `CellConstraints`. In the plain case the combo box spans two cells and the hint button has a fixed width and height, an alignY and a large left gap. When the bitrate is shown, the button also wraps, and a second row holds the bitrate label (spanning three), the editor (growX, with a width and a small left gap) and the kbit label. `CellConstraints` already uses a fluent style whose method names match MiG Layout's `CC`, and the builder uses a similar fluent style.

Because the names line up, I can swap the types one for one rather than redesign the form. `CellConstraints` becomes `CC`, and every chained call (span, alignX, alignY, width, height, gapLeft, wrap, growX) keeps its arguments. `ColumnLayout` becomes `MigLayout`, including the declared type of `layoutMgr`. The layout-level gap and the closing `build()` call are the pieces that do not map by name. Following the other forms that move at the same time, `gaps("")` becomes `LC().gridGapX("")`. That sets only the horizontal grid gap, so the vertical spacing between the combo row and the bitrate row still needs a look to be sure it does not change. `SliderSpinnerPanel`, which this panel embeds, moves to MiG Layout alongside. The MiG Layout library must be on the build's dependencies, and the build files probably need a look for that.

The second issue is in the string table setup near the bottom of the class. It takes a first piece with `encoded.substring(offset, offset + pieceLength.code)` unconditionally and then loops with `while (true)`. If the data is empty, that first substring is out of range, and the exception escapes during initialization. I will guard both the first piece and the loop on `length > 0`, which is probably the length of the encoded data. With empty data the piece is then "" and the loop never runs. I am not changing the decode itself. The same guard goes into the matching loops in `SliderSpinnerPanel` and `MessageDialog`.

One edge case is what the table holds when the loop is skipped. Its entries may be left unset rather than blank, and the `texts` values feed alignY, alignX and width. `SliderSpinnerPanel` and `MessageDialog` each fill their table with "" so entries read as blank. I should confirm how `texts` here is set up and that blank strings are accepted by `alignX`, `alignY` and `width`. The other case is the mode switch: it calls `removeAll()` and re-adds components under the same layout instance. MiG Layout should handle that, but nothing may refer to stale constraints.

A test should construct the panel and check that its layout is a `MigLayout`. It should then drive the behaviour selection into and out of the bitrate mode and assert the component count and each child's constraints. The combo box spans 2, the hint button wraps only in bitrate mode, and the bitrate label spans 3. A separate test should load the class with empty encoded data and assert that no exception is thrown.